The background-player warnings in BackgroundTransitioner attach their "YTPL.background" tag through a LogKeys tag key. Across the codebase this key is spelled inconsistently (TAG in some places, tag in others). Every log site should attach its tag under the one shared metadata key, so tags are read uniformly.

BackgroundTransitioner logs two warnings. One fires when startForegroundService throws ForegroundServiceStartNotAllowedException. The other fires in stopBackgroundPlayer when transitionState is 3, the pending state. Both attach "YTPL.background" through withMetadata(LogKeys.TAG, ...). Related call sites elsewhere use LogKeys.TAG or LogKeys.tag and declare locals of type LogKey. That suggests the tag key is referenced through more than one holder. It also probably means that holder and the key the logger consumes have drifted apart.

I will point both calls at bate.a, the baso-typed key the other migrated sites now use. The name is unclear, but it is the common key. I will keep the tag string, the log-site arguments, the cause and the message text exactly as they are. The MDX, heartbeat and TimedCommandResolver sites move to the same key in step. I still need to check for any remaining LogKeys references. A test should force each warning path and assert that the emitted record carries "YTPL.background" under that shared key.